The program lesson screen has to follow the project-wide renames that are landing with it. The generic fragment injection helper is being replaced by a fragment-specific one, with a dedicated per-fragment injection method on the component. Navigation directions classes are now named without the "Fragment" suffix. Until this screen switches over, the module won't compile. Its behaviour must stay exactly as it is: opening the first step from a dashboard or program-course source, with an empty result list and the source passed as a string.

Right now ProgramLessonFragment injects itself in onCreate through the generic `inject { it.inject(this) }` helper. That relies on an overloaded `inject` on the component. When the first step is ready, it builds a navigation action from ProgramLessonFragmentDirections, choosing actionProgramStepDashboard or actionProgramStepProgramCourse from `source`. It passes firstStep.id, the lesson and an empty ProgramResult array, and sets `source` to its string form.

The sibling fragments ProgramCoursesFragment and ResourcesCategoryFragment are moving to `injectFragment`, with the explicitly named component methods they already use. ProgramCourseFragment and ProgramCoursesFragment are also moving to directions classes named ProgramCourseDirections and ProgramCoursesDirections. That suggests the nav graph destinations or the directions naming changed, so this fragment needs ProgramLessonDirections and `injectFragment { it.injectProgramLessonFragment(this) }`.

I'll keep the existing generated-args usage: `ProgramLessonFragmentArgs by navArgs()`. I still need to check that this class name really is unaffected by the naming change. Keeping the overloaded `inject` name for this fragment alone isn't an option, because a named method is the shape the other fragments now use.

The action construction stays as it is, apart from the class name. Both enum branches still set `source` through the labelled `this@ProgramLessonFragment`, and navigation is still skipped when `view` is null.

I should confirm that the component declares injectProgramLessonFragment and that `injectFragment` lives in the di package. I also need to check that the nav XML generates ProgramLessonDirections with both action names.

A test should pin down that each source navigates to the correct step destination with the lesson, an empty results array and the matching source string. It should also check that injection runs before the args are read.